On the live matches screen, checking or creating a match notification can send an empty FCM token to the backend. This happens when the user acts before Firebase has returned the device token, or when fetching the token fails. The backend then cannot tie the subscription to this device. Notification calls should always be sent with a real device token, never the empty initial value.

Right now the fragment starts FirebaseMessaging.getToken() when it is set up and stores the result in the token field only when that task succeeds. callCheckNotification and callCreateNotification pass token straight to the viewModel whatever its state. A tap that comes before the listener fires, or after the fetch fails, sends the initial empty token, and the existing comment even admits this. The cause is a race between the async token fetch and user actions.

I'll wrap both calls in a small helper. If token is non-null and non-empty it runs the action at once. Otherwise it starts another getToken() request, stores the result, and runs the action only when that task succeeds with a non-null result. I'm not holding pending actions until the first listener finishes, because a fresh request also covers the case where that first fetch already failed. If the retry fails as well, the call is dropped quietly, not sent with an empty token. I'll reword the comment to match. A test should check that no checkNotification or createNotification reaches the viewModel with an empty token.